Once a printer's worker thread has ended, whether it was stopped or finished on its own, later print and status commands are queued but never run. The failure is silent. Printers should keep processing commands after their worker ends, so callers still get their results.

Right now start() calls thread.start() only when the thread is not alive. It swallows the IllegalThreadStateException that a finished Thread throws when started again. So after stop() interrupts the worker, or the worker ends for some other reason, every later command sits in the queue with nobody draining it. The old comment also relies on the catch to cover two callers racing to start, which is fragile. Building a whole new printer through getPrinter is one workaround, but an instance that callers still hold should recover by itself.

My plan is to make the thread field non-final. When start() hits that exception, I create a new Thread on the same task and start it. I make start() and stop() synchronized so a racing start cannot double-start a thread, and so stop() interrupts whichever thread is current. The same fix applies to the Citizen and Epson thread classes. The destroyPrinter comment about the thread being unable to restart becomes stale and has to be updated. The test should end the worker through destroyPrinter, issue another getStatus, and confirm that its callback still fires.